The introduction-edit screen sets its error message's visibility with bare integers such as 0 and 4. A reader has to know Android's numeric codes to tell whether the message is being shown, hidden while keeping its space, or removed from the layout. Other screens have the same habit. I want these calls to say what they mean, so the code reads clearly and reviewers stop having to check the numbers. Nothing the user sees should change.

In IntroductionEditAty, errorView's visibility changes in three places. One is the request error callback, where code "-10086" shows the server message inline and a failure toast, and any other code hides it and shows the edit_tips toast. Another is the success callback, which hides the message before updating the user info. The last is the text watcher, which shows the length error when the text is longer than 20 characters and hides it otherwise. Every one of these passes 0 or 4 to setVisibility. Those values match View.VISIBLE and View.INVISIBLE, so the behaviour is correct, but the intent isn't visible at the call site.

I'll replace each literal with the matching View constant. I'm not adding a helper like showError/hideError. That would be easy, but it goes beyond a readability cleanup and changes the shape of code that other screens mirror. It's important to keep INVISIBLE and not quietly switch to GONE, because INVISIBLE keeps the view's layout space and the form doesn't jump when the tip appears. The value must be the same for each call. The class already implements View.OnClickListener, so View is imported and no new import is needed.

BringCashAty, MineJoinActivity and CommonListFrag use the same numeric pattern for VISIBLE, INVISIBLE and GONE, so they should be changed the same way. Where a comment only explains what the number means, such as "8 is View.GONE", it becomes redundant and should go or be rewritten. Since the compiled values are identical, there's no new runtime behaviour to test. A quick manual check that the error text still appears and disappears correctly is enough.